The screenshot-driving test that walks through the app's screens prepares its media environment on its own: it grants storage permissions, registers a media store provider by hand, and waits on each screen with a fixed sleep-and-idle loop. That duplicates what the project's shared test media helper is meant to do, so the two can drift apart and this run may not see media the way the other tests do. The fixed waits also make every screen cost wall-clock time. The walk-through should set up and settle media exactly like the rest of the test suite.

Right now `start` in AppHost grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, copies an optional media file from the `media` system property into external storage, and calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")`. After each activity is built, a private `settle()` idles the main looper and sleeps 100 ms, 20 times over. That is a guess at how long the app's background threads need. It spends about two seconds per screen, and it still cannot promise that the work is done.

The project already has a `TestMedia` helper. I want to check that it exists with `setUp()` and `settle()`, and that `setUp()` covers both the permission grant and the provider registration. If it does, calling `TestMedia.setUp()` replaces both lines, and the `Manifest`, `Looper` and `MediaStoreProvider` imports go away with the private `settle()`. The copy of the `media` property file stays before setup, so the provider should still find it when it scans. I'm choosing the shared helper over tuning the local loop because the loop's count and delay are arbitrary, and the other tests probably depend on the helper already. Keeping a second copy invites divergence.

I call `TestMedia.settle()` four times per screen instead of once. Loading a screen probably chains stages, such as a listing query followed by thumbnail work that each post back to the main thread, and one settle pass may only drain the first stage. I need to confirm what a single call waits for before I trust that count. The run itself is the test. Each of the up to 8 steps should still print its screen name and list texts, and should write a screenshot under target/screens with the media already loaded. The next intent should still come from `getNextStartedActivity`.